When a battery request fails with a non-200 status, the callback always reports a bare "Error" and drops whatever the server said. The server's own error message should reach the caller, so users see why the request failed, with "Error" kept as the fallback.

Right now `onResponse` in `BatteryRepository` checks `response.code() != 200`, reads `response.errorBody()?.string()`, throws the result away, and calls `callback.onResult(KTServerResponse(false, "Error"))`. The server probably sends an error body in the same `KTServerResponse` shape as a success, with a `message` field. If so, the real reason is already in hand and just needs parsing.

I'll parse the error body with Gson into `KTServerResponse<Any>`, using a `TypeToken` because the type is generic, and take its `message`. `Any` fits because I don't care about the payload on failure. The body might be empty, HTML from a proxy, or malformed JSON. It might also be null, which Gson turns into a null result. So I'll wrap the parse in a try/catch that yields null and fall back to "Error" when the message is missing. The early return stays as it is. A test should check three cases: a JSON error body returns its message, an empty or non-JSON body returns "Error", and success handling is unchanged.